When a filter value is entered for a numeric column, it goes into the SQL without quotes. That is right for a plain number, but any other text, such as a word or a mistyped value, produces broken SQL. Such values should be quoted like strings, while real numbers, lists of numbers, "n and m" ranges and null keep working as before. Separately, the check that skips IN/NOT IN handling looks at the wrong operator.

Right now the value-setting path trims the value, escapes it with TextUtils.quoteSqlString into value_, and wraps it in QUOTE only when datatype_ is String.class. Every other type, numeric columns included, gets the raw text. So a non-numeric entry on a Number column ends up as a bare token in the statement. The fix is to quote in one more case: the column type is a Number subclass and the escaped value does not look numeric. For that I need a case-insensitive pattern covering the empty value, "null", a single number or a comma-separated list optionally in parentheses, and "n and m". A number allows an optional sign, digits with an optional decimal point or a leading ".5" form, and an optional exponent. I match against value_, after escaping, because any value containing a quote then fails the pattern and gets quoted. I prefer this to parsing with Double.valueOf, since lists and ranges have to stay unquoted.

In the other method, the early return for IN and NOT_IN checks getOperator(), but the decision should rest on getDefaultOperator(). I fetch that once into curr_op and reuse it rather than calling twice. Tests should check that "abc" on an Integer column comes out quoted, and that "5", "(1, 2)", "1 and 3", "1e5", "NULL" and "" stay unquoted.